When editing a single switch's name, the editor caps the new name at the current name's length. A longer name cannot be typed. On save, the name goes back to the panel with a length header sized to the new text instead of the panel's declared capacity. The editor should allow up to the panel's capacity in bytes and keep the panel's header unchanged on save.

Today onRow takes the panel's Name value, whose payload is GB2312 bytes as hex digits, and decodes it. It then rebuilds the value with XmlDevice.setStrValue, so the header becomes the decoded name's length ("STR,4|Lamp"). That number is the editor's limit, so a short name blocks a longer one. setValue has the same problem in reverse: it hex-encodes the edited name and wraps it with setStrValue, so the header sent back is the hex length of the new name, not what the panel gave us.

The fix keeps the panel's header as the source of truth. In onRow I parse the number in the head before the '|' and halve it, since two hex digits make one byte. I use that as the editor's limit, giving "STR,16|Lamp" for a 32-digit capacity. In setValue I read the original Name record before calling super.setValue, because that call probably overwrites it. I then keep everything up to and including the '|' and append the new hex. A test should pin down both ends: the edit row shows "STR,16|Lamp", and saving "Porch" sends "STR,32|506F726368".